The report GUI code uppercases each configured item name twice: once when it is read from config, and again when it is passed to Material.getMaterial. The same thing happens for the HACK_ITEMS and the CHAT_ITEMS menus. The second call does nothing and makes the code noisier. It should be removed as part of a wider tidy-up of redundant code, with menu behaviour unchanged.

In both loops of ReportInterface, itemName is already built as config.getString(...).toUpperCase(). The following line still calls itemName.toUpperCase() inside Material.getMaterial. Uppercasing a string that is already uppercase gives the same string, so I can pass itemName directly. Material lookup, lore building and everything downstream stay the same. The other option would be to drop the first toUpperCase and keep the second. That leaves itemName itself in mixed case, and nothing gains from that. Normalising once, at the point of reading, is clearer.

This does not touch the existing edge case where a config key has no ".item" value. The getString call would then return null and toUpperCase would throw, which is exactly what happens today. An unknown name still makes getMaterial return null, as before. The same kind of tidy-up probably belongs in a few neighbouring files, such as the temporary variable in FileManager.messageBuilder and the redundant parentheses in ViewerCommand. A quick manual check is enough here: a config with lowercase item names should still open both menus with the correct materials.